The options dialog code in ChampionsOptionsClickListener, and the similar dialog listeners, explicitly casts every result of findViewById to RelativeLayout, LinearLayout or Button. These casts are redundant noise that lint flags and that clutters the dialog setup. The lookups should read cleanly without them. Behaviour must not change: the same views get the same click listeners with the same mode numbers.

In ChampionsOptionsClickListener the dialog inflates R.layout.options_dialog and looks up help_box, back_to_menu, help_layout, report, feedback and close. Each lookup carries an explicit cast, even though the declared variable type already states the target. Since findViewById is generic in the targeted API level, the type is inferred from the assignment, so the casts add nothing. I will drop them and leave the declared types, ids and listener wiring unchanged. The report, feedback, help layout and close views keep their ChampionsYearsClickListener modes. I am not renaming the variables or restructuring here, because that would mix a behaviour-neutral cleanup with riskier edits.

Runtime behaviour stays the same. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, now through the inferred cast. A missing id still yields null, and the setOnClickListener call that follows throws. The same cleanup belongs in the sibling dialog listeners that use numeric ids, such as CountryHelpDialog, TrueFalseDialogListener and PlayTimeOptionsClickListener. A test that opens the dialog and confirms that each view triggers its expected mode is enough.